In Invite mode, a user row doesn't remember whether the user was invited. Tapping it always flips based on the follow button's state, which Invite mode never updates. So every tap shows the same label instead of alternating between the invite and invited labels. The row should track its invite state itself so that repeated taps toggle correctly, as Follow mode already does.

Today setFollowButtonSelected only records state in Follow mode, by setting the selected flag on imageButtonFollow. In Invite mode it updates tv2's text and colour and records nothing. onClick always reads imageButtonFollow.isSelected() and passes the inverse. In Invite mode that flag never changes, so the computed state is the same on every click. The invited/invite toggle is therefore stuck, and the listener probably receives the same value each time.

The fix keeps the existing pattern of storing state in a button's selected flag, rather than adding a boolean field. In the Invite branch I set the selected flag of imageButtonInvite to the new value. onClick then reads imageButtonInvite in Invite mode and imageButtonFollow otherwise. Using the invite button keeps each mode's state on its own view, so switching modes doesn't carry a stale flag across. Other modes still read the follow button, as before. The javadoc and inline comment need updating to say the invite button now records the state. A null Boolean still throws on unboxing. A test should put the row in Invite mode, click twice, and check that tv2 alternates between invite_button_invited and the invite label. It should also check that imageButtonInvite's selected flag tracks each value.